On the mall pay screen, with dividends off, picking a coupon that gets refused as "此优惠券未符合使用条件" leaves the totals wrong. The refused coupon replaced one of its type, and that one is gone from the list, but its discount still shows in the discount and amount-to-pay figures. The totals should be worked out again from the coupons that remain.

When isUseProfit is not 0 and the new coupon fails the check, the code takes qMallCouponVO out of mPresenter.couponsVOList, refreshes the coupon view, shows the toast and returns. By the time we get here, the coupon of the same type that it replaced has probably already been dropped from the list. So after the early return, cheap_money_tv and real_pay_money_tv still show figures that include the old coupon. Nothing in this path recomputes the totals from what is left in the list.

My fix is to call updateProfit(false) right after the remove and before updateCouponsView. That redraws the totals from the coupons that remain. I want to reuse that existing routine so the figures follow the same path as a normal pick, rather than adding the old coupon back or rebuilding the sums by hand. I'll add a comment saying the replaced coupon is gone.

The test should pick a 10-off general coupon, then a 10-off 轻券, then a 20-off general coupon that, together with the 轻券, goes past the 25 price. After the refusal it should expect "10.0 15.0": only the 轻券's 10 off is left.